The code that builds the radio playback notification no longer compiles. It still expects the image loader accessor to return the wrapper type, but that accessor now hands back the underlying image loader. The notification should build again and still show the episode artwork.

When the episode descriptor and its imageUrl are both non-null, the notification code asks ImageLoaderWrapper.getLoader(context) for a loader. It stores the result in a local typed as ImageLoaderWrapper and calls loadImageSync to get a Bitmap. getLoader probably now returns the Universal Image Loader ImageLoader itself, so that assignment no longer type-checks. I could add a loadImageSync pass-through to the wrapper or cast the result. It is simpler to use the wrapper only as a factory, declare the local as ImageLoader and import it from com.nostra13.universalimageloader.core. The call itself and the null guard stay the same.

The load is still synchronous, so this method must keep running off the UI thread. I also need to check how the code after it handles a null bitmap. Any other caller that stores getLoader's result as the wrapper type probably needs the same fix. A test should pin down two cases. With a descriptor that has an imageUrl, the notification is built with the loaded bitmap. With a null descriptor or a null imageUrl, the loader is never asked for an image.